The summary screen's state cannot record the outcome of the drive-away check or whether the recording has segments, can start a run, is recording, or is finished. Summary updates therefore have nowhere to put these results. The screen needs to hold them so it can react to the current recording.

SummaryState is a data class implementing UiState. It holds the map center, the user location, popup visibility and heart-rate permission, and it has a computed canShowVitals. It has no fields for what a SummaryStateUpdate produces: the asynchronous drive-away check and the recording's status flags. Without them, an update has nothing to copy those values into, and the UI cannot tell whether a drive-away is pending, failed or done.

I am adding the fields with defaults so that existing constructions still compile. driveAway is typed as Mavericks' Async<Boolean> and starts at Uninitialized, which keeps the loading, failure and success cases instead of flattening them into a nullable Boolean. The four flags start at false. I write the type fully qualified rather than importing it, to keep the edit small. SummaryStateUpdate, and probably its reducer, still need to set these fields. A test should check the defaults, and check that applying an update sets driveAway and each flag.